The train course list formats its calorie and minute labels with a number helper from a different package than the one other screens use. Other screens, such as the data details view, are moving to a shared formatting helper under the common utils module. This adapter should use that same helper so that kcal and min values are rounded and displayed the same way everywhere.

TrainCourseAdapter fills tv_calories and tv_time. Calories of exactly 0.0f are written as the plain text "0 kcal". Any other value goes through NumberFormatUtils.format with " kcal" appended. For time, it divides the seconds by 60 to get a float f and shows "0 min" when NumberFormatUtils.round(f) is 0.0f. Otherwise it shows the rounded value followed by " min". The shared FormatUtils object in com.ralrilor.app.fitness.module.common.utils now offers format(Float?) and round(Float) as @JvmStatic methods, so Java can call them directly. Its doc says values are kept to one decimal, rounded half up, with no trailing ".0".

I only swap the import and the three call sites. I keep the same zero branches and suffixes rather than restructuring anything. The zero case for calories stays a literal and never reaches the formatter. For 90 seconds, f is 1.5, and round should keep 1.5. Note that the time label concatenates a float, so a whole value probably renders as "1.0 min". That behaviour is unchanged here. Whether NumberFormatUtils can be deleted depends on the other callers, which still need checking. A test should check format for non-zero calories, and round for 90 and 0 seconds.